The shared CoroutineUtils class holds unrelated helpers: dialog showing, toasts, type reflection and precondition checks. Callers such as the dialog popup handler depend on it for trivial work. Each caller should do its own small job directly or use a focused helper, so that the grab-bag class can go away.

DialogPopupHandler's show path builds an AlertDialog, attaches a DismissAdapter, and hands the dialog to CoroutineUtils.showDialog along with the host activity. Then it stores the dialog in this.dialog, so dismiss() before any show() does nothing. Judging by the comment I'm adding, showDialog probably just skipped showing when the host is finishing. I'll check its body before removing the call. If it does more, such as catching a window token exception, I'll keep that too. The plan is to inline the guard as a plain check on host.isFinishing() and call created.show() directly, then drop the import. A shared dialog helper elsewhere isn't worth it for one line.

The ordering has to stay the same. The field is set after the show attempt, even when the host is finishing and nothing is shown, and the method still returns true. A test should check two things: a finishing host never has show() called, and a live host does. Other callers of CoroutineUtils are being moved to Gson type helpers, Preconditions, Toast and TypeChecks in the same way.